The encounter-specific medications screen crashes when the encounter's organization has no theme configured. Opening the screen then fails with a null dereference while it applies branded background colors. The screen should load normally in that case and simply keep its default backgrounds. Themed organizations should still get their branded colors as they do today.

In the fragment's view setup, once encounterContext and its organization are non-null, I read the organization's IPETheme and pass it to setUpRecyclerView. Then I call theme.getBrandedColor three times, for the root view, inpatientWarningView and filterInfoView. The existing comment already admits the theme may be null. Those three calls dereference it unconditionally, so an organization without a theme crashes the fragment. The fix is to wrap the three background-color calls in a single null check on theme and leave the views with their layout defaults otherwise. I'll update the comment to match. I don't want to substitute a default theme here, because that would invent branding the organization never chose.

setUpRecyclerView also receives the possibly null theme. The comment doesn't say whether it copes with null, so I still need to read it to confirm, because that call sits outside my guard. A test should open the fragment with an organization whose theme is null and assert it doesn't crash. A second test should confirm that a non-null theme still sets all three background colors.